The series row binding is out of step with the rest of the data-binding code. It refers to view and variable fields by names that probably no longer match its base binding class. It sets the title through a project-local binding helper rather than the stock data-binding text adapter. It also cannot receive its series when a caller sets it by variable id, as generic adapters do. The row should build and show its title and poster as before. It should also accept the series however it is supplied, consistent with the other item bindings now being aligned.

Today the binding's constructor clears tags on seriesTitleText and seriesThumb. The bind pass reads this.series, pushes the title through BindingAdapters.setText and the poster through AppUtils.loadVodPoster, and only does so when the dirty flags hit mask 0x3. setSeries stores the field before raising bit 0x1, so a pass that sees the bit also sees the new value. The other bindings being reworked alongside this one move to the same vocabulary: titleView-style view names, stock TextViewBindingAdapter, and framework method names. This row is probably referring to names that SeriesBaseBinding now declares as titleView, posterView and mSeries, though I still need to check the base class to be sure.

The fix is mostly renaming. The title goes through TextViewBindingAdapter.setText, which replaces the local helper and keeps behaviour for null strings. Poster loading stays with AppUtils.loadVodPoster, since that is app-specific and has no framework equivalent. I keep the ordering in setSeries, assigning the field before setting the flag, and I keep the 0x3 mask, so both a setter call and a full invalidate still trigger the rebind.

The binding also needs the generic variable entry point. When the id is BR.series, it forwards to setSeries with a cast to Data and reports success. Any other id returns false, so callers that walk several variables can tell it was not consumed. Passing a non-Data object for BR.series would fail the cast, which matches how other bindings behave. The constructor registers zero observable local fields, so the field-change override can simply return false. No observable is ever registered that could call it.

Other item bindings get the same treatment, so I'll make sure BR.series exists in the generated ids for this module. Tests should check three things. Setting the variable by BR.series returns true, and after pending bindings run, the title view shows the series title and the poster loader receives the URL. An unrelated id returns false and leaves the views untouched. A null series clears the title rather than throwing.